Listing an exception class in the ignore-throwable setting (soso.nlog.ignoreThrowable) does not work as users expect. A thrown subclass of a listed class still gets ERROR status, while a broader parent type gets ABNORMAL. A listed class and all its subclasses should be treated as ABNORMAL, and unrelated exceptions should stay ERROR.

Today the loop over getIgnoreThrowableCls() checks rootThrowable.getClass().isAssignableFrom(cls). That test is backwards. It matches when the listed class is a subtype of the root's class. Listing IllegalArgumentException therefore marks a RuntimeException root as ABNORMAL, but a NumberFormatException root is not matched. The comment in the code even describes this inverted behaviour as intended. I'll swap the receiver to cls.isAssignableFrom(rootThrowable.getClass()). This is the standard "is an instance of a listed type" check, and it covers exact matches too. Walking the class hierarchy by hand would do the same job with more code. The comment must be rewritten to describe the corrected behaviour. The root-cause fallback to lastThrowable stays as it is.

A test should configure IllegalArgumentException as ignored. It then throws IllegalArgumentException, NumberFormatException (via Integer.parseInt on a non-number) and IllegalStateException. The expected statuses are ABNORMAL, ABNORMAL and ERROR in that order. This pins both the subclass match and the fact that sibling types are not matched.